The map compass screen currently fails to build because it formats its altitude and GPS-accuracy stats through `MeasurementUtils`, which is not part of the build. Those two stats still need to show a whole-number distance with its unit label. Metric users should see metres, or kilometres from 1000 m upward. Imperial users should see feet, or miles from the same point. This matters because the screen can't ship in its current state, and the stats must stay readable and honour the user's chosen measurement system.

Right now the location update handler sets `unit = DistanceUnit.AUTO` and passes it, along with the altitude or the accuracy as a Double, to `MeasurementUtils.formatDistanceShort`. When there is no altitude or accuracy it shows "--" instead. The accuracy value also picks a colour, based on thresholds such as `acc <= 30`. All of that logic is fine. The only problem is the dependency on a utility the build doesn't have.

I'll add a small private helper in a companion object of the fragment and call it from both places. It takes the context and the distance in metres, and asks `MeasurementSystem.isImperial(context)` which system applies. At 1000 m or more it picks `MILES` or `KILOMETRES`, and below that `FEET` or `METRES`. It then formats `metres / unit.factor` with "%.0f" in the default locale and appends the unit's `labelRes` string. Bringing `MeasurementUtils` back into the build would be a wider change than this one screen needs. `DistanceUnit` already carries the factor and the label, so keeping it avoids duplicating conversion constants.

A few edge cases need care. A negative altitude below sea level never reaches the 1000 threshold, so it stays in metres or feet. In imperial the switch happens at 1000 metres rather than at a mile, so values just past it print as "1 mi". I should confirm that this matches the rule that `AUTO` had. The `MeasurementUtils` import goes away. `Context` and `Locale` need to be imported in the fragment, and I should check whether they already are. A test should fix the metric and imperial unit choice on each side of 1000, the rounding to whole numbers, and the appended label.